Several small helpers in the bookmark list and stamp picker code keep local variables that are used exactly once, right after they are assigned. This adds noise without aiding readability. They should be tidied so each value is used directly where it is needed, with behaviour unchanged.

In bookmarkSwipeContent, the returned composable lambda copies isEditing.value into a local named editing at the top and then passes that local once, as the isEditing argument of the bookmark item call. Nothing else in the lambda reads it. Inlining the read at the call site keeps the meaning: it is still read inside the same composable lambda, so recomposition should probably be driven by that state just as before. I am not moving the read out of the lambda into the enclosing function. That would change when the value is captured and could leave the item showing a stale editing state. The same single-use pattern sits in bookmarkSwipeThreshold, which keeps a local width only to build FixedThreshold from it, and in StampPickerDialog.getInstance, which keeps a local fragment only to return it. I clean those up as well so the style stays consistent.

This is a readability change only. No signatures or call sites change. The existing comments, on the animation condition, the half-width threshold and the reuse of FRAGMENT_TAG, still describe the code as it reads. Any test should only confirm that nothing changed. Toggling edit mode still updates the bookmark items. The swipe threshold is still half the screen width. Repeated show() calls still reuse the existing dialog rather than stacking a second one.